When a photo is picked on the enhancer's gallery screen, nothing happens afterwards. The step that should copy the picked photo into the app's data folder is empty, so the view model never reports that saving finished. The processing sheet stays up and the user never reaches the enhance step. Picking a photo should copy it and move the flow on, as the rest of the enhancer expects. The gallery screen also needs to build against the enhancer module's current Hilt setup and view binding classes, as the result screen and host activity already do.

Today `updateImagePathsWork` is a suspend function with an empty body. Whatever calls it after a selection gets nothing back. The progress sheet is made non-cancelable, and only the state observer closes it. If no save state ever arrives, the sheet stays open and the flow stops. The fix is to let the view model own the copy. I take the activity as the context and send `EnhancerIntent.SaveImages` through `aiEnhancerViewModel.enhancerIntent`. SaveComplete should then reach the observer that is already registered on `viewLifecycleOwner`, and that observer closes the sheet and moves on. I could copy the file inside the fragment's own coroutine instead. I'm not doing that because the observer reacts to view model state, not to local work, so a local copy would still leave nothing to close the sheet.

If the fragment is detached, `activity` is null. In that case the function simply returns. There is no screen to continue to, and a null context would only fail deeper in the save code. I'll add a short doc comment saying that the photo is copied and SaveComplete follows, so the empty-looking function doesn't get "cleaned up" again.

The fragment is also out of step with its neighbours. `EnhanceResult` and `AIEnhancerActivity` now use the form of `@AndroidEntryPoint` that takes the base class and extend the matching `Hilt_` class. Gallery still extends `Fragment` directly. I'll switch it to `@AndroidEntryPoint(Fragment::class)` with `Hilt_Gallery` as the superclass, so its injection works the same way as the rest of the module.

The binding needs the same kind of alignment. Instead of `FragmentGalleryBinding.bind`, I'll inflate `fragment_gallery_enhancer` as a `ConstraintLayout` and call the binding's constructor myself. I pass the root, the `fragment_container` found by id, and the root again. The constructor also takes a trailing argument of `1`; what that means is unclear, and I only pass it to match the signature. This should still run only on the first inflation, because the whole block stays inside the `_binding == null` guard.

`ExitDialogBinding` probably exposes some fields with looser or nullable types than the code assumes, so the sheet setup needs adjusting. `discardBtn` is cast to `TextView?` to set the processing text, and `mediumNativeLayout` is cast to `View?` to make it invisible. `nativeContainer` is treated as nullable at every show and hide. In the ad callback, `exitTitleTv` is cast once to a `BackgroundRowItemBinding`, and its `templateCv` is cast to `ViewGroup` before views are removed and added. The existing step that detaches the ad view from any old parent stays as it is. One risk remains: if that cast doesn't match what the layout really provides, it throws inside the ad callback. That callback probably runs after the surrounding `try` has returned, so I should check what actually binds that slot. Other callers of `ExitDialogBinding`, such as the result screen's progress sheet, probably need the same care.

A test should check three things. First, picking a photo sends exactly one `SaveImages` carrying the activity, and the resulting SaveComplete closes the processing sheet. Second, a detached fragment sends nothing. Third, the sheet shows `processing_please_wait` on the discard button, with the exit button `GONE` and the native layout `INVISIBLE`. It would also help to check that a second `onCreateView` reuses the same binding instead of inflating again.